The home screen tests leave several entry points a partner uses every day without coverage. Nobody checks that the plus shortcut leads to a top-up (which should first ask for the code sent to the partner's phone) and to promo creation. Nobody checks that the Tools page's package row opens the current package screen showing the shipped package and its renewal date. Nobody checks that the call row opens the dialer with the verified partner's number. Tests are wanted that drive these flows the way a user does, so a broken shortcut or row is caught before release.

In the home landing tests, home is reached through AppHost.home(), and the existing cases cover things like the forced log-out when another device's token is seen. The floating shortcut menu and the Tools tab on the bottom bar get no exercise. Tapping fab_navigation_shortcut reveals rl_top_up and rl_floating_promo. The top-up path should go to OtpVerificationActivity rather than straight to the top-up form, and the promo path should go to NewPromoCreateActivity. I assert each through AppHost.nextScreen(), reopening the shortcut before the second tap because the menu probably collapses after a choice.

For Tools I add a small helper that taps navTools, finds rvMoreNav and waits with AppHost.pageShown, so every test reaches the list as a user would and not by building the fragment directly. The package row sits at position 0 and its clickable child is rl_package_details. I launch the started intent and check that the activity is SubsCurrentPackageActivity. I then wait until "Your package renews on 15 January 2027" appears and assert "Basic" is visible. Both depend on the canned package response the test server returns, which I still need to confirm.

The call row is trickier. Its position probably depends on the partner's status and access rules, so a hard-coded index would be fragile. I scan the rows for the one whose tvMoreNavItem text equals R.string.call_sheba, and assert that it exists before tapping. That row only appears for a verified partner, which is why the loader fixture's partner status moves from "Active" to "Verified" and the loader test's expectation changes with it. The resulting intent must be ACTION_DIAL with data "tel:+15555550100", which pins both the action and the number.